The PayPal web payment flow only works when the host screen is an AppCompatActivity. It force-casts the activity it is given, so launching from any other Activity crashes with a ClassCastException. The payment page should open from any plain Activity.

Right now PayPalWeb receives an activity, immediately casts it with `as AppCompatActivity`, and uses that cast value both to build the Intent for PayActivity and to construct ActivityResultTools. Nothing in the flow actually needs AppCompat-specific behaviour: the Intent only needs a Context, and the result helper is probably fragment-based (it takes an ActivityResultFragment.OnResult). So the cast is an unchecked assumption that turns into a crash for non-AppCompat callers. I could guard it with a safe cast and report failure to the callback, but that still rejects callers needlessly.

The cleaner fix is to drop the cast and the AppCompat import and pass the plain activity straight through. That only works if ActivityResultTools has a constructor accepting an android.app.Activity. I still need to check that, and that its fragment handling uses the platform or support manager accordingly. Otherwise it needs a matching change. The bundle contents and request code 100 stay as they are. A test should launch the payment from a plain Activity and confirm PayActivity opens and the result comes back through onResult.